When a site is set to stop at new-episode detection and is waiting for download, the follow-up step that fetches its full table of contents wipes out the new-page count already found. If that fetch finds no new pages, the update reports zero new episodes even though some were detected. The detected count should survive unless the full fetch finds new pages.

Today, this step sets newPageCount to 0 before the branch check. Then, for a target in UPDATE_STATUS_WAIT_DL that is not in online mode, and whose getter has isStopIfDetectNewEpisode, it calls getIndex to pull the whole index. If that call bumps newPageCount above 0, ret becomes 4. Otherwise the count stays at 0. So the number counted during the earlier detection pass is thrown away every time, even for targets that never enter the branch. That looks like the cause of updates going unreported.

I'd rather not drop the reset altogether. getIndex needs to start from zero so that "new pages found" is measured on its own. So I save newPageCount before resetting it, run getIndex, and put the saved value back only when nothing new turns up. If something does, the fresh count replaces the old one and ret is 4. Targets outside the branch keep their count untouched.

While I'm here, I'll note beside the IllegalStateException rethrow that it is how ListUpdateDialogForLoop halts a bulk update.

A test should cover both paths: a detected count that survives when getIndex finds nothing, and a count that is replaced when it finds something.